Tapping the recite-word entry after the word book request succeeds opens the wrong route. It uses the lesson summary's title, which is display text, instead of its route. The callback must also fit the word book API's current callback interface. Users should land on the intended lesson screen.

Right now ReciteWordCallback implements WordBookApi.RequestCallback. In onSuccess it casts the layout's context to Activity and calls Router.getInstance().open with lesson.summary.title. The title is a display string, not a route, so the router gets text it probably can't resolve and the lesson never opens properly. The fix is to pass lesson.summary.router, the field meant for navigation, and to update the comment that says the route comes from the title.

The callback type is also moving to WordBookApi.Callback2<Object>. That keeps onSuccess(Object) in line with the API signature other call sites probably use now. I still need to check that Callback2 declares the same failure method, so the short network toast without a reason keeps working. The Activity cast assumption doesn't change. A test should check that a success result opens the router with summary.router and not with the title.